The view-binding class for the pay-the-fees screen depends on helper types in an `ap` package with unclear, single-letter method names, rather than on the binding library's own finder and debounced click listener. It should bind the same title text, the same list and the same back-button click through the library's standard API. That keeps the class readable and consistent with the other binding classes.

Today the constructor takes an `ap.b_2` finder. It fills `importTitlebarMsgText` and `activityPayTheFeesLv` through `finder.b(...)` with a type class, and looks up `import_back_relayout` through the three-argument `finder.a(...)`. The click listener is an anonymous `ap.a_2` whose `doClick` forwards to `target.onClick(v)`. The names say nothing, and they tie this class to helpers outside the binding library. The sibling binding classes (pay mold, repair detail, wallet pay/withdraw) are moving to the library at the same time, so this class should match them.

The calls map one-to-one. The typed lookup `b` becomes `findRequiredViewAsType`, and the untyped `a` on the source becomes `findRequiredView`. `ap.a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. This class has no view that needs both a field and a listener, so it needs no `castView` step. The imports switch to `butterknife.internal.Finder` and `DebouncingOnClickListener`. The resource ids, the field descriptions, `backView` and the forwarding to `onClick` stay as they are. Whatever builds this binding probably has to pass the library's `Finder`, and that still needs a look.

A test should check that both fields get the right view types and that a click on the back layout reaches `target.onClick`.